The sound package's names are misleading. A handler's "sound" getter really returns the game event it reacts to, SoundBinding calls its effect a "listener", and the manager's "enabled" flag actually means muted. Rename these so that reading the code matches what it does.

In SoundBinding, the field named sound holds a GameEvent and is returned by getSound. SoundManager compares that value against event.getType() to decide which handlers run. The field named listener is a SoundEffect that gets played. Neither name says what it is. SoundManager has the same problem. Its enabled flag is set to false on SoundOn and to true on SoundOff, so it behaves as a mute flag. The SoundPool stream type is also the bare number 3, with only a comment to explain it.

This is a rename-only change, and behaviour must stay identical. The interface method becomes getEventType in SoundHandler, SoundBinding, and the loop and register method in SoundManager. The call moves across all of these files together. Any other implementers or callers of getSound probably need updating too, so I will check the whole project. A test should confirm that a binding fires its effect only for its own event type, that a null effect is still tolerated, and that SoundOff mutes while SoundOn unmutes.